The promotion purchase screen does not line up with its layout binding and view model. The fragment refers to view ids that the binding no longer generates, and to view-model members by old names. It should read the slider, country picker and greeting text from the current views, and keep sending the chosen variant, country, message and age group to the purchase call.

Today `submitPurchase` reads `sliderWidget`, `secondSelect` and `inputField` from the binding. `setupViews` and `bindListeners` already use `showingVariantsSlider` and `countryView`, so those older names are probably stale ids that the current layout does not generate. The same drift affects the view model. The fragment reads a property `impressionsVariants` and passes a method reference `onSelectVariantId`, but the view model now exposes `getImpressionsVariants()` and `selectVariant`. Other screens are being aligned with their bindings and repositories in the same way, for example `tiwCity` and `themeSelectWidget`.

The fix is to point each reference at the current name: `showingVariantsSlider.currentItemId` for cost, `countryView.selectedId` for the country and `greetingTextView.text` for the message. I won't add aliases or wrappers, because renaming at the call sites keeps a single source of truth. `selectVariant` has to fit the slider's item-changed listener signature, and that still needs a check. A test should confirm that the purchase receives the slider's current item id as cost, the country mapped from the picker's id, and the greeting text, together with the age group unchanged.